The shared AlertDialogHelper dialog with positive and negative actions can always be dismissed by pressing back or tapping outside. Neither callback runs in that case. Some screens, such as an exit confirmation, need a dialog that the user must answer with one of the buttons. Existing callers should keep today's dismissible behaviour.

Today showDialog builds an AlertDialog with a title, a message and two buttons, and wires each button to its callback. It never calls setCancelable, so the builder's default applies: back or an outside tap closes the dialog. When that happens neither positiveClickCallback nor negativeClickCallback fires, and the caller never hears that the dialog was closed. The popupTitle and showOldPopUp parameters only name the dialog for tracking.

I'll add a new function, show, that takes an explicit cancelable flag and passes it to setCancelable. showDialog becomes a thin delegate that passes true, so its signature and behaviour stay the same and no current caller needs touching. I'm choosing this over adding a defaulted parameter to showDialog, because Java callers probably can't use Kotlin defaults. New callers that need a forced choice, probably the auction quote exit flow, will call show with false; I still need to check where they hook in. A test should check that showDialog stays cancelable and that show(false) ignores back and outside taps while both buttons still invoke their callbacks.